Several parameter names on the favorite listing button ViewModel are vague or misleading: the analytics service is called `analyticsService`, and the listing analytics is called `analytics`. Names should follow one convention, and call sites should keep compiling once the constructor is updated.

The factory resolves every dependency from the Koin scope by type and passes each one to `FavoriteListingButtonViewModel` as a named argument. The constructor's parameter names are being aligned with a clearer convention. `isFavorited` becomes `isFavorite`. The listing's `ListingItem.Analytics` becomes `listingItemAnalytics`. `source` becomes `eventSource`. `buttonAnalytics` becomes `analyticsComponent`. The general `Analytics` service, formerly `analyticsService`, now takes the plain `analytics` name. Because the call uses named arguments, this definition breaks as soon as the constructor changes, so I update the argument labels to match. The resolved types stay exactly the same.

The risky part is the swap of `analytics`. The name used to hold `ListingItem.Analytics` and now holds `Analytics`. Each argument's type must still match its new label. The other resolutions (`String`, `Boolean`, and the facades) stay untouched. The existing comment still applies: every call builds a new ViewModel and resolves each service again. The compiler pins this mapping down, but a test that resolves the definition would confirm the wiring. Any other call sites that construct this ViewModel probably need the same renames, and those still need a look.